Several list-processing paths in the app still route their stream work through the desugaring shim (`j$.util.Collection$_EL`, `j$.util.function.Predicate`, `j$.util.stream.Collectors`) and do not use the platform's own `java.util` stream API. Examples are the filtering, mapping, grouping and song-order sorting in ResultDispatcher and DataManager. The wanted outcome is plain `java.util.stream` and `java.util.function` usage everywhere, with identical results, so the code reads normally and no longer depends on the shim types.

Right now every stream in ResultDispatcher is started with `Collection$_EL.stream(list)`, and `Predicate` and `Collectors` are imported from the `j$` packages. Three places do this. The song-ordering case filters with `PathInMapFilter`, maps through `ModelMapper`, collects, and then streams the result again to `peek` with `SongOrderCopier` before sorting with `SongOrderComparator`. The predicate case returns the same list when the predicate is null. The default case filters by a `Pattern` through `FilterPredicate`. Each of these has a direct equivalent in `List.stream()`. So I can swap the imports to `java.util.function.Predicate` and `java.util.stream.Collectors` and rewrite each `Collection$_EL.stream(x)` as `x.stream()`. I have to keep the casts so the raw `List` types still compile.

The semantics must not move. In the song-ordering case I keep the intermediate collect followed by a second stream, so the peek-before-sorted ordering still holds. In the predicate case the null branch must still return the same instance, and the non-null branch must return a new list. The same mechanical replacement applies in DataManager, DispatchingConsumer, EmptyListFallback, TopEntriesMapper and SingletonCallback. In those files `Collection$_EL.stream(map.entrySet())` becomes `map.entrySet().stream()`.

Once all callers are moved I still need to check whether anything else references the `j$` classes. The filter classes such as `PathInMapFilter` and `FilterPredicate` probably need to implement `java.util.function.Predicate` now, and that needs a look. Tests should pin down three things: sorted output where the order values come from the map, same-instance return for a null predicate, and pattern filtering that yields a new list.